Robolectric tests that share the stub backend interfere with each other. When a test signs out, the job queue can still have uploads pending, and HTTP requests from the app can still be in flight. Those uploads reach the backend after the next test has already started, so the backend is out of step. A late answer that arrives without a session signs out whichever user logs in next. Sign-out between tests has to leave nothing outstanding. Tests also need a way to wait until the app's requests have been answered and handled, so that results like SettingActivity's version label can be checked reliably.

Today signOut in TestSupport calls idle, releases JobQueueManager.instance, then clears the user's MMKV store and the clock database, and sets the device id to "test-device". Releasing the queue does not wait for the jobs it still holds. The app's OkHttp clients may also have calls running. Those calls come from AppModule.networkComponent's okHttpClientProvider and from RetrofitClient.instance's retrofit call factory, which I cast to OkHttpClient. Anything still running lands after the state is wiped. A stopped upload leaves the backend missing data for the next test. A response processed with no session probably triggers the app's sign-out path against the next user.

So before release I wait, under a waitFor message about the job queue's uploads, until the JobManager count reads zero. I read that count off the main thread with offMain, because JobManager probably must not be queried on the looper. I skip this when the instance or its jobManager is null. After release, and while the user is still signed in, I call a new public settle. It waits until the sum of both dispatchers' runningCallsCount is zero, treating a null component or client as zero, and then runs idle so that callbacks posted to the main looper get handled too. settle is public because AccountScreensTest should use it in place of idle after awaiting the userinfo request, so the free-version text is set before the assertion.

The flakiness shows up elsewhere too. MyClocksTest should await the clock events instead of counting them once. pagerNames moves into HomeTestSupport so PushMessageInfraTest can share it with HomeScreenTest. Tests should pin down that a user signed in after a previous test's pending uploads keeps the session, and that the backend sees those uploads.